Several field names in the image gallery screen do not match what the fields hold, which makes the code hard to follow. The field called scrollArrow is bound to the separator line view (pintuselect_sepline), not to an arrow. The two cached video overlay drawables are named after video duration, but the choice between them depends on file size against sizeLimit. The names should say what each field really is, with no change in behaviour, so that the next person reading the thumbnail drawing and view setup is not misled.

Right now the gallery activity keeps durationOkOverlay and durationTooLongOverlay as lazily loaded drawables. The branch that picks one checks that the file size l3 is non-negative and at most sizeLimit. The comment above it already says that the overlay depends on file size, and that an unreadable negative size counts as too large. So "duration" is simply the wrong word. The first drawable is the normal ic_gallery_video_overlay and the second is ic_error_mms_video_overlay for files that are too large. I'll rename them videoOverlay and videoTooLargeOverlay. Likewise, scrollArrow is assigned from R.id.pintuselect_sepline, so separatorLine is the honest name.

I'm doing a pure rename and not touching the resource ids or the layout. Renaming pintuselect_sepline would spread into XML and other files for no gain, and the field name is what a reader of this class sees. The logic stays exactly as it is: the lazy null checks, the 50% black dimming in both branches, and the size comparison. This fits the same clean-up being done in HideActivity (placeholderIcon becomes videoOverlayIcon, fileManager becomes thumbnailDb) and in AboutActivity, where names are brought in line with what they hold.

What else has to change is every reference to the three fields inside this class. I still need to check whether scrollArrow or the overlay fields are used anywhere else in the file beyond the initialisation and the drawing code, for example visibility toggles. They are private, so nothing outside the class can depend on them. No new test is really needed. A build that compiles shows that no references are left behind. If a thumbnail rendering test exists, it should still show the normal overlay for sizes from 0 to sizeLimit and the error overlay for negative or larger sizes.